The header's method for hiding or showing its controls is named `setHeaderControlsVisible`, but its first argument is actually an "invisible" flag: passing true hides the powered-by image, proxy switcher, menu button and welcome message. Call sites like `setHeaderControlsVisible(true, false)` therefore read as the opposite of what they do. The method's name should match its behaviour so that callers in the home page and the proxy splash screen read correctly and future callers don't pass the wrong value.

In `HeaderView`, the method takes `invisible` and `animate` booleans, and an inline comment already warns that true hides the controls and false shows them. The name is the only thing that's wrong. In `HomePageFragment`, the two places that bring up the proxy splash screen call it with true and no animation while the splash screen is up. The place that finishes startup makes the header visible again and calls it with false and animation. `ProxySplashScreenView` also calls it with true when it sets up its own header. All of these are correct at runtime but look backwards when read.

I could flip the parameter's meaning to make it a real "visible" flag, but that would mean inverting every argument and checking every branch inside the method. A missed call site would silently show or hide the wrong controls. Renaming to `setHeaderControlsInvisible` and keeping the semantics changes no behaviour and only touches names. The same rename has to go to every caller: the three in the fragment and the one in the splash screen view. Other modules may call it too, so I should search the project. The compiler will flag any stale reference, so nothing can slip through silently. No test needs new behaviour pinned, but an existing UI test of the splash-then-feed flow should still see the controls hidden during the splash and shown after startup.